In StateGuardedTask, the constructor argument and the runIfStateUnchanged parameter have misleading names, callbacksholder and lockedCallbackOwner, that do not say what they hold: a ConnectionState and a ClientStateManager. Readers of this stale-task guard get confused. The names should match the types, with no change in behaviour.

StateGuardedTask keeps the ConnectionState it was built with. runIfStateUnchanged takes the ClientStateManager's lock and calls execute() only if ClientStateManager.getState still returns that same instance, compared by ==. It then unlocks in a finally block. The parameter names imply a callback holder and a locked owner, which is not what these objects are. I rename the constructor argument to state and assign it through this.state, since it now shadows the field. The method parameter becomes manager. The neighbouring classes get the same cleanup, such as clientImpl, callback and connectingState in place of callbackHandler, autoManageBase and connectionmanager.

The comments still talk about "callbacks", and I'm leaving them as they are for now. The parameter names are all that changes. The same lock is taken, the same identity check runs, and the unlock still sits in the finally block. Parameter names don't affect callers, so no call sites need to change. Existing tests that check stale tasks are skipped and current ones run should still pass unchanged.